The school PK entry has two problems. On the school registration screen, pressing any key other than Back, such as volume up, closes the screen at once and the user loses what they entered. After the first visit, calling the school PK entry again does nothing at all, so a user who has dismissed the welcome screen cannot get back into school PK. Other keys should behave normally on the registration screen. Later visits should open the user's school page when they are logged in, or ask them to log in and then continue into school PK.

In `EgameSchoolRegActivity.onKeyDown`, Back opens a confirmation dialog. Every other key goes to the else branch, which calls `activity.finish()`, and the method then returns true for all keys. So a volume press ends registration and the key never reaches the system. The simplest fix is to return `super.onKeyDown(keyCode, event)` for the non-Back keys. I prefer that to just returning false, because the default Activity handling then applies to volume and the other keys. Back stays as it is: it shows the dialog and consumes the key.

`EGame.schoolPk` only acts while `PreferenceUtil.isFirstSchool` is true, and then it opens the welcome screen. After that it falls through silently. I want two further branches. When `mUserInfo` is present, run `GetUserInfoTask(mContext, true)`, which probably fetches the user's school and leads to the school info screen. Otherwise set `mState = JOIN_SCHOOL_PK` and call `login()`, so the pending action is school PK once login succeeds. There is a knock-on problem: `mState` is never cleared, and `startEGame` calls `login()` without setting a state. A user who hit school PK while logged out and later tapped the main entry would get the school action replayed instead of the main page. So `startEGame` has to set `mState = EGAME` before logging in, and the comment in the login-success handler should say that each entry point sets the state.

For edge cases, the welcome cancel path marks school as no longer first, and that is why the second call reaches the new branches. A logged-out user in that state should see a login dialog and no started activity.

The tests should pin these down. On the registration screen, send a volume-up key down and assert the activity is not finishing, then continue the existing refusal checks. At the end of the full registration flow, call `EGame.schoolPk()` again and assert the next started intent carries schoolName 上海第一中学. That intent probably arrives only after the async task completes, so the helper that collects it may need to idle. In the cancel test, after the second `schoolPk()`, assert that nothing is started and the latest dialog is a `LoginDialog`. The test name should also say that later visits join after login.